Several screen tests each carry an identical private helper that reads a view's vertical position in its window. Each one uses it to check that a screen's title bar sits above its content. I want this helper to live in one shared place, so the copies stop drifting and new tests can reuse it.

MySubActivityTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. It uses it to assert that the "推荐用户" title is above the recommended-users list. The same helper is copied word for word into ShareGroupActivityTest, InvitationActivityTest, AddTextBookActivityTest, MessageCenterActivityTest, TaskFinishActivityTest, TogetherCacheActivityTest, PersonalCenterActivityTest and TaskHistoryFragmentTest. These tests already lean on SignedIn for find and clickable, so SignedIn is the natural home for a public static top. Keeping copies in each test class, or pushing the helper into Teams or Mine, would split the title-position checks across different helpers for no reason.

The behaviour has to stay exactly as it is: window coordinates, the y element, and a strict less-than comparison. That way the existing assertions keep meaning the same thing. Each call site becomes SignedIn.top. The View import in this file may now be unused, and that still needs a check. The tests themselves already cover the helper, because the title-above-content assertion must still pass on every screen.